Removing a partner-linked device still reports its outcome through the old shared, raw ResultCallback type. The deleter contract and the tasks around it are moving to a different callback type. The remover has to accept and report through that same type so the device-removal code compiles and stays consistent.

ThirdPartyDeviceRemover stores the caller's callback in upCallback as a raw ResultCallback. Its deleteCallback is an anonymous ResultCallback that forwards to upCallback with 0, "" and "". The remover overrides ThirdPartyDeviceDeleter2.deleteDevice, whose abstract signature is switching to ResultCallback3. So the override has to take ResultCallback3 as well, or @Override stops compiling. I can't keep ResultCallback here and adapt at the boundary: upCallback gets the caller's object directly, so its field type must match the parameter. deleteCallback then follows the same type so the whole class uses one callback family. Some uses go to ResultCallback16 instead, as in ModifyDeviceNameTask2, SecurityServiceHelper and RouterHelper2's anonymous callbacks, but none of those are in this class.

The logic itself doesn't change. A null callback still logs and returns without starting anything, and deleteCallback still forwards to upCallback as before. Every caller of deleteDevice on this class or the contract probably needs a look to confirm it now passes a ResultCallback3. A test should check two things: a null callback triggers no work, and completing a deletion reaches the caller's callback with code 0.